Across the composables, reading typography and color-scheme values from composition locals is wrapped in explicit casts such as (Typography) or (ColorScheme). The casts add noise to already long call sites. They should go while rendering stays exactly the same, so the code is easier to read and maintain.

In this file, the paywall features title gets its style by consuming TypographyKt.getLocalTypography() and casting the result to Typography before calling getTitleSmall(). The same pattern shows up in the button content, gesture overlay, choice card, player settings header and content sheet, and a few places also cast color-scheme locals or lambdas that are already typed Function0 or Function1. The cast adds nothing if consume returns a typed value. That is probably so because the local is typed, but I still need to confirm it wherever a cast is dropped. Otherwise getTitleSmall() will not resolve.

The fix is simply to delete the cast and leave the call and its arguments unchanged. I'm not introducing a helper for "current typography", because that would be a wider change than the cleanup needs. Behaviour must not change: the title still uses titleSmall with bold weight and the default color. A screenshot or compile check that the title renders the same is enough. Some sites, such as the episodeStyle line in ContentLambda, still cast, and I can leave them for now.